When an emoji that EmojiCompat has replaced with a span sits right before the cursor, pressing backspace on the soft keyboard does not remove it as a single unit. The keyboard's delete requests, whether counted in characters or in code points, can leave part of the emoji or its span behind instead of removing the whole glyph. Users expect one backspace to delete the whole emoji they see, so deleting next to an emoji in our edit fields should remove that emoji entirely. Ordinary text before or after it should stay as it is.

The edit fields in this package run their input through our emoji helpers. The existing tests cover key listeners, where a hardware KEYCODE_DEL is passed on to the wrapped listener. Soft keyboards do not send key events for backspace, though. They call deleteSurroundingText or deleteSurroundingTextInCodePoints on the InputConnection. A plain BaseInputConnection deletes exactly the count it is asked for, so a delete of one character or one code point before a TypefaceEmojiSpan covering a surrogate pair can cut into the emoji rather than remove the whole span. The delete has to be widened to the span's bounds.

My plan is an EmojiInputConnection that wraps the real InputConnection together with its TextView and EditorInfo. It overrides both delete methods, using EmojiCompat's span-aware delete handling with the view's Editable, and falls back to the wrapped connection when nothing needs widening. I prefer this to a custom KeyListener because the key listener path never sees IME deletes, and I prefer it to rewriting text in a TextWatcher after the fact because that would fight the IME's own composing state. The view's onCreateInputConnection, probably in the helper that sets up emoji edit text, still needs a look so that it returns this wrapper.

The test builds a TypefaceEmojiRasterizer by reflection, because its constructor is not public, using MetadataRepo.create(Typeface.DEFAULT). It puts spans on two grinning-face surrogate pairs at positions 2–4 and 5–7. With the cursor at 7, deleteSurroundingTextInCodePoints(1, 0) must leave "ab😀c". With the cursor at 4, deleteSurroundingText(1, 0) must leave "abc". This covers both entry points, checks that the text before and after is unchanged, and checks that a span at the very end of the text is handled.